When the app starts, its update check finds that a newer web bundle exists for the group-buy pages and asks the system to download it. Nothing then picks up the finished download. The zip is never unpacked into the app's files, the stored bundle settings are never updated, and the group-buy tab keeps loading the old pages. The app should handle the system's download-complete notice: unzip the bundle into the app's files folder, record the new bundle version and folder, and have the group-buy tab load the unpacked spellList page on the next launch.

Today the launch-time update check sees bundle 1 on the server and queues one request with the system DownloadManager. The update settings are the FileName and STATICCODE keys read through AppSetting.getValueFromAppSetting. After queuing, the flow stops, because no component listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE for this download. The file may land on disk, but nothing unzips it, the settings stay as they were, and the group-buy tab's WebView keeps pointing at its old content. The missing piece is a receiver for the completion broadcast. It probably needs registering in the manifest, next to the existing package receiver, so it still fires when the launching activity is gone.

On completion, the receiver reads EXTRA_DOWNLOAD_ID and asks the DownloadManager for that id's status and local file. It should act only when the status is STATUS_SUCCESSFUL and the id matches one the app queued, so unrelated downloads are ignored. It then unzips into getFilesDir() under "web/" and only after that writes FileName as "web/" and STATICCODE as the bundle's code. Writing the settings last means a failed or partial unzip never leaves the tab pointing at a folder that isn't there. Doing this in a broadcast receiver instead of polling from the activity fits the existing J48 package receiver pattern, and it survives the user leaving the screen.

The group-buy tab (tab index 1, R.id.webview) then has to build its URL from the stored folder. When FileName is set, it should load "file://" + filesDir absolute path + "/" + FileName + "spellList.html" and fall back to the current URL otherwise. Unzip edge cases: entries with directories need their parents created, an existing "web/" from an older bundle should be overwritten, and entry names must stay inside the target folder.

The test drives this end to end under Robolectric. It logs in, checks that exactly one request was queued, fetches the request's URI into its destination path, marks it successful, and sends the completion broadcast with the id. It then waits until FileName reads "web/", checks that STATICCODE is 1 and that web/spellList.html exists, finishes the activity, relaunches, switches to tab 1, and asserts the WebView's last loaded URL is the file URL of the unpacked page. The header comment widens to mention the download receiver.